The main window class carries a fair amount of dead or redundant code. Objects are built with `new` and then immediately overwritten by a DAO call. A connection is held in a throwaway local only to be cast on the next line. Empty strings are concatenated onto the ends of URLs and log messages, and temporaries exist only to be returned or written once. This clutter makes the update check, configuration lookup and module activation logic harder to read and review. Please tidy these spots up without changing any behaviour, messages, URLs or files written.

Right now several methods in `Principal` create an object and then throw it away. `verificaConfigGerais` builds a fresh `ConfiguracoesGerais` and then replaces it with the result of `DAOConfiguracoesGerais.buscaConfigGeral()`. `verificaModulosAtivos` and the post-download part of the update check do the same thing with `Empresa` and `DAOEmpresa.pegaDadosEmpresa()`. In each case the first instance is never used, so the construction does nothing except maybe run whatever the constructor does. I should check that those constructors have no side effects worth keeping, but they are probably plain beans.

The connectivity test opens a connection into a `URLConnection` local named `conn` and then casts it to `HttpURLConnection`. `conn` is not used again in the lines I touch. I can cast the result of `openConnection()` directly and drop the variable. The `URLConnection` import may then be unused, so I need to check whether anything else in the file still refers to it before deciding whether to remove the import.

Two string concatenations end in `+ ""`. One is the web service URL built from `enderecoWebService()` and `versaoCodigoFonte`. Another is the console message about the outdated version. Since the left-hand side is already a String, the trailing empty literal changes nothing, and both the URL and the printed text come out identical without it. In the same way, `enderecoWebService()` stores its constant in a local only to return it, so it can return the literal directly. In `sendPost`'s `IOException` handler, `dados` is first set to `""`, then overwritten with `ex.toString()`, and written once. Passing `ex.toString()` straight to `arquivo.write` gives the same file content.

The null handling needs a careful look. In `verificaConfigGerais` the existing `g != null` guard still covers a DAO that returns null, exactly as before, because the throwaway instance was never what reached the check. `verificaModulosAtivos` calls `e.getVersaoSistema()` with no null check, both before and after. The same goes for the update path calling `e.getCpfCnpj()`. This cleanup neither adds nor removes that exposure, so I keep the scope to pure simplification and do not fold in behavioural changes.

I am deliberately not reworking anything larger that the code hints at. That would include try-with-resources around the `FileWriter`, disconnecting `httpConn`, or moving the hardcoded paths and URLs into configuration. Those would change behaviour or resource handling and deserve their own review. The goal here is a diff a reviewer can verify line by line as semantically equivalent.

There is little to pin down with tests, since this is a Swing frame full of network and DAO calls. A useful check is that `enderecoWebService()` still returns the exact same base string. If the URL building can be exercised, the version lookup URL should be the base plus `retorna_versao_recente/get/` plus the version, with nothing trailing. Beyond that, the code needs to compile cleanly, and a manual run should confirm that startup still loads the general config and module flags and that the update check still behaves the same.